Several screens, including ReplaceRegexActivity, ConvertActivity, WebViewActivity and CameraListActivity, each wire up their title bar with the same anonymous listener. Back closes the screen, title clicks do nothing, and the menu either does nothing or opens something. The boilerplate should live in one place so behaviour stays consistent across screens, without changing what any screen does.

Right now ReplaceRegexActivity looks up id_title_bar as a TitleBarView and sets an anonymous onItemClickListener on it. onBackClick calls finish(), onTitleClick is empty, and onMenuClick opens HistoryListActivity through ActivityUtil.skipActivity. ConvertActivity, WebViewActivity and CameraListActivity repeat the same block, except their onMenuClick is empty. The only thing that differs between screens is the menu action, so I'll lift the listener into BaseActivity as a protected helper that takes a Runnable for the menu. Back still finishes and title still does nothing. Callers with no menu pass an empty lambda. I prefer this to an overridable hook, because a lambda keeps each screen's menu intent right beside its setup.

The helper calls findViewById, so it must run after setContentView. Every caller already places it after its layout is set. Each file drops its TitleBarView import, and WebViewActivity no longer needs android.view.View. In ReplaceRegexActivity the lambda's `this` is the activity, so skipActivity gets the same context as before. A test should check that back finishes each screen and that the menu in ReplaceRegexActivity still opens HistoryListActivity.